The test suite covers the dialer, but the other tabs and small helper classes (call log, contacts, preferences, string helpers, the ringtone service) have no tests. New test classes need to check that exit really ends the process, and to check that the ringtone service actually plays under the test audio setup. The shared test base should make both of these easy.

At the moment, assertExits lives only in DialerTest. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, runs the action, and expects exactly "exit 1". The tab tests I'm writing need the same check, so I'll move it unchanged into AppTest next to start() and poll(), and delete the DialerTest copy. Inside AppTest it can't rely on DialerTest's static assertEquals import, so I'll call org.junit.Assert.assertEquals by its full name. The finally block that resets the security manager to null must stay, or later tests would still have exit blocked.

The ring() helper sets the ringtone setting and registers media info for the tone and DEFAULT_RINGTONE_URI, then starts RingtonePlayingService. A test that asserts ringtone.isPlaying() probably fails because the service likely checks the ring stream volume, and Robolectric's default may be zero. Setting STREAM_RING to 5 through AudioManager inside ring() fixes this for every caller, which is better than setting it in each test. That test should check playback starts, then stops after destroy(). The contact-picking tab test also depends on ContactListActivity keeping the typed name and number when a result comes back, which is a separate fix.